The chat API interface declares most of its suspend endpoints as returning a nullable BasicDataResult. Examples are getBuyConsultList, getUserInfo, getImUserStatus, setPrivacyAlert, getAddTimeList, careerAddTime, firstMsg, getUserImVoiceStatus, closeImgText, getPersonVoiceRestTime and getImDetail. Every caller therefore has to null-check or safe-call a wrapper that the networking layer never actually hands back as null. Neighbouring declarations such as getCareerDetail already return a non-null wrapper. The sibling home and register services are being brought into the same shape. The chat service's return types should follow suit so callers can drop the defensive handling.

Right now these ChatService methods end in `BasicDataResult<...>?`. With Retrofit suspend functions, a successful call gives back the deserialized body, and a failure throws. The outer nullable doesn't match how the wrapper is actually produced. It also forces `?.` or `?:` at each use site, and it is inconsistent with getCareerDetail in the same interface, which is already declared as plain `BasicDataResult<ExpertInfoDTO?>`. HomeService is getting the same treatment and RegisterService already returns non-null wrappers, so ChatService is the odd one out.

The fix is to drop only the trailing `?` on the wrapper type. I'm deliberately leaving the inner type arguments alone. `UserStatusDTO?`, `VoiceRemainingTime?`, `ExpertConsultInfo?` and `Any?` stay nullable, because the payload inside the wrapper can legitimately be absent when the server sends no data. Tightening those would risk a crash on an empty data field. HomeService goes further and tightens inner types too, but here I'd rather keep the change to the wrapper and not guess at payload guarantees. Parameter types such as `HashMap<String, Any?>` and `Long?` are already nullable here, so they need no change.

One edge case needs a look. If Retrofit receives an empty body (for example a 204) for a non-null suspend return type, it throws a KotlinNullPointerException rather than returning null. Earlier the declared nullability might have allowed a null to flow through. I need to check that the calling code wraps these calls in the usual request or try/catch helper, so that this path is handled like any other failure. I should also check whether any caller compares the result to null to mean "request failed". After this change that branch becomes dead code and the compiler will warn about it, so those sites should be simplified rather than left misleading.

Beyond this interface, the call sites in the chat view models or repositories probably use `?.code` or `?.data` on these results and will produce redundant-safe-call warnings. Those should be cleaned up. Anything that stores these results in a `BasicDataResult<...>?` variable still compiles, but should ideally be narrowed. The new shared interaction API casts HomeService.getUserInfo's result to `BasicDataResult<UserInfo?>`. A similar forwarding layer for chat may rely on these signatures, so whatever wraps ChatService should be checked to make sure it doesn't re-add nullability.

For testing, a mock-server test against ChatService should pin down three things. A normal JSON response yields a non-null wrapper. A response whose data field is null still deserializes, with `data` null for the nullable-payload endpoints such as getImDetail and getPersonVoiceRestTime. An empty body surfaces as an exception and not as a silent null.